The guide list's height is sometimes not applied or applied inconsistently. HidePrivateChatThread works out the height on a background thread and writes it straight into the list's layout params there, and the view is never told its layout changed. The result is that the list can keep a stale size or change size at an unpredictable moment. The height should be applied reliably at the same moment the list contents are refreshed.

Right now the thread's run body reads activity.guideList's RelativeLayout.LayoutParams and mutates params.height directly, off the UI thread. It uses WRAP_CONTENT for four or fewer items. Above that, it uses 5.5 or 4.5 times R.dimen.ce depending on whether screenWidth is at least 720. Nothing calls setLayoutParams or requests a layout, so the new height only takes effect whenever something else triggers a layout pass. Touching view state from a worker thread is also unsafe in general. Meanwhile the adapter update is already posted to uiHandler, so the contents and the size are out of step.

The fix is to keep computing the height on the worker thread, since that part is pure arithmetic on resources and list.size(). I store the result in a local that starts at WRAP_CONTENT and hand it to the posted Runnable as a final copy. Inside the Runnable, alongside hideGuideAnimation and the adapter refresh, I fetch the params, set the height, and call setLayoutParams so a layout is requested.

I check guideList for null again inside the Runnable, because the field could change between computing and posting. If guideList is null at compute time, the height stays WRAP_CONTENT, but nothing is applied unless the list exists when the Runnable runs. A test should check two things: the params height equals WRAP_CONTENT for four items and the scaled dimension for five or more, and the height is only set on the uiHandler thread, in the same step as setItems.